The tests for the add-language screen (Languages, M27) only check that the languages the server offers are listed, top ones first. Nothing covers what happens when the user actually picks a language. That is the step that matters most. It should make the picked language the one the user is learning and then ask for the user's level in it. A regression there would leave users stuck on their old target language, or skip the level question, and the current suite would not notice. Coverage for this choose-and-continue path is wanted alongside the listing case.

The existing AllLanguageFragmentTest builds LanguageActivity from an intent started by a plain caller activity. It waits until three language rows appear and asserts their order: English, Spanish, German. It never taps a row or the select button, so the purpose ADD_NEW_LANGUAGE_AND_UPDATE_TARGET_LANGUAGE is exercised only for display. Its effect on the login model and on navigation is not checked.

I'll add a second test that follows the same route a user takes. First it seeds DictionaryRoutes with the three languages and a user 41 whose native language is "ru". Then it logs in with a LoginModel whose target language is "en" and starts LanguageActivity through LanguageActivity.startActivity with that purpose. Reusing the existing waitFor and rows helpers keeps it in line with the first test.

To choose Spanish, I click the parent of the second row's text view, since the row container probably holds the click listener rather than the label. I then idle the main looper so the selection settles and press R.id.btnProfileFirstLanguageSelect. The next step is asynchronous, so I poll with waitFor for the next started activity instead of reading it once. Two assertions matter. The started component must be LanguageLevelActivity, so the level question follows. LoginManager's loginModel.targetLanguage must become "es", so the choice is stored locally and not just sent. "es" is a deliberate pick: it is neither the current target "en" nor the first row, so a stale value or a default selection would fail.

The class comment should be widened to describe this behaviour, and LanguageLevelActivity needs importing. I'm not sure whether the fake server records the user's target-language update. If it does, a later assertion could check the server state too, but the local model and the navigation are what the user sees.